When the language screen is opened from the login page, choosing a language and confirming it does not reliably keep that choice for the login page, and the screen may not close. A language picked and confirmed there should be saved like one picked from settings, in both the stored language ID and the cached language type, and the screen should close so the user returns to login in the new language.

From the login page, MultiLanguageActivity is started through launchFromLogin, a path separate from the settings path. The settings path already restarts the app with the SWITCH_LANGUAGE extra, and a nearby test checks that. The login path probably skips part of the saving when the user confirms with the top bar's right text, or it never finishes the activity. Before login there may be no session for a restart to act on, so the fix should save the choice in the same places the settings path uses and then finish the screen, not restart the app. I still need to check whether the login path currently goes through a server call that needs a signed-in user and fails quietly.

A Robolectric test should pin down the outcome. It signs in, launches the screen from a plain Activity through launchFromLogin, and builds MultiLanguageActivity from the started intent. It then finds the "English" LanguageSection in the BaseQuickAdapter and clicks it through the adapter's item click listener, and clicks getRightText1 on the top bar. It should assert that SharedPreferencesUtil "languageID" is "8", that AppCacheUtils' "languageTypeNew" is "en", and that the activity is finishing. This needs getTopBar to be reachable from the test.